In the calculator screen's view model, the UI state collector is started again on every call to `buildUiCalcDataAndEmit`. Repeated calls stack up combine collectors that never finish, so the same UI data gets emitted several times and work is wasted. The collector should run only once per view model.

Today `buildUiCalcDataAndEmit` calls `executeSuspend` and runs `combine(show503State, ...)` followed by a collect. Its own doc comment says these flows never complete, so the collect lives as long as its coroutine. Each call therefore adds another permanent collector over the same state flows. It is probably triggered from several places, such as init, reloads or auth changes, so the collectors multiply and write to the UI state in parallel.

I'll guard the entry with an `AtomicBoolean` field, `uiCollectorStarted`, using `compareAndSet(false, true)`. Only the first caller starts the collector, and the guard holds even if calls come from different threads. A plain boolean would not be atomic. Storing and cancelling a Job would restart the collector for no benefit, since the combined flows already pick up new values. One edge case: the flag never resets, so if the collector coroutine ever dies it will not restart. That matches the collector running for the view model's whole lifetime. A test should call the function twice and assert that each upstream change produces one UI emission, not two.